The order detail adapter and several other adapters and click listeners read action items through explicit casts such as `((ActionItem)item.actionItems.get(0)).title`. That repeats noise on every access and hides the element type. The goal is to read these items straight from typed lists, so the list's declared type carries the element type. Button labels, styling and navigation must behave exactly as before.

Today `OrderDetailAdapter` fills `button1` and `button2` from `item.actionItems.get(0)` and `get(1)`. It casts each element to `ActionItem` to read `title` and to check `type` against 244 and 245, which pick the plain style instead of `bg_button_shopred`. The casts are needed because the list field is probably declared as a raw `List`. The same pattern shows up in the list, feed, order, button-bar and goods listeners. The real fix is to declare the fields with their element types, such as `actionItems`, `actions`, `buttons` and `goods`, as `ActionItem` and `OrderItem` lists. After that, the casts can go at every call site. Keeping the casts and just suppressing warnings would leave the noise in place.

The size and null guards stay untouched, so behaviour is unchanged. The model declarations change in the model files. Whatever fills these lists, probably the parsers, still needs a look to confirm it only adds `ActionItem` objects. Otherwise a mismatch that once failed at the explicit cast would still fail at that spot, at the cast the compiler inserts. Some locals remain raw, such as `ArrayList items` in `ButtonBarBuilder`. Compiling is the main check. A test could pin down that the button text and background still follow the 244 and 245 types.